The Unsafe instance used for volatile field access is reached through `yo.a`, a name that says nothing about what it holds. Readers of the coroutine and concurrency code cannot tell what it is. The shared Unsafe handle should be reached through a clearly named accessor everywhere it is used, with no change in behaviour.

In the ConcurrentRootNode constructor, the code calls D(job) and then takes the Unsafe from `yo.a`. It reads ancestor handles with getObjectVolatile at the offset `iw2.a`. It checks whether each handle is a dh0 and sets isRootNode from the result. fd1 uses the same `yo.a`, both to compute its `_decision$volatile` offset and in the compare loop that tries to swap 0 for 2. Nothing is broken. The problem is that the name hides the fact that this is the process-wide Unsafe.

I am pointing every caller at a descriptively named holder, `UnsafeAccess.UNSAFE`, instead of adding local aliases per class. That gives one source, so the offsets and the reads still use the same instance. The offsets, the volatile semantics and the loop conditions stay as they are. Any other users of `yo.a` in the project probably need the same rename, and I still need to check whether `yo` can be removed afterwards. The existing tests should pin down that root detection and the decision transitions behave the same as before.